The login screen's username and password warnings tell the user the minimum length, but that figure is a fixed "6" in the message code. The check that actually accepts or rejects the input keeps its own separate 6. If someone changes the rule, the message goes on claiming the old length and misleads users. The length shown in these warnings should always match the length the validation enforces, and the same holds for the other screens that show these warnings.

Today MemberLoginFragment fills the #LENGTH# placeholder in login_warn_username_policy_failed and login_warn_pw_policy_failed with a literal "6". LoginUtils.isValidUsername enforces its minimum through the {6,} quantifier in its regex, and isValidPassword compares password.length() against 6. The existing comment already points out that the text and the rule can drift apart. The fix is one named minimum for usernames and one for passwords, kept in TheLinkConstant, which both the validator and the message read. I'm keeping them as two separate values because the two rules can reasonably diverge. I considered having LoginUtils expose its lengths, but a shared constant keeps the fragments free of any dependency on how the checks are built. In this fragment the substitution becomes String.valueOf of the constant, and the comments change to say where the number now comes from.

The same literal "6" appears in MemberRegistrationFragment and in MemberDetailsFragment's three password warnings, so those need the same treatment. Otherwise the drift just moves to another screen. LoginUtils has to build its regex by concatenating the username constant and compare against the password constant, while the rest of each rule stays as it is: only lowercase letters and digits for usernames, and for passwords only the space character rejected. A test should check that "abc123" passes and that "abc12" and "Abc123" fail. It should also check that the warning text shows whatever value the constant holds, so a change to the constant is picked up in both places.